In LinkSpanFormatter, the call that attaches each link span passes the bare number 33 as its flags. A comment is the only thing explaining what 33 means, so the code is hard to read and easy to get wrong. Use the named Android constant so the intent is clear without the comment, and keep behaviour exactly as it is.

The loop in LinkSpanFormatter finds each opening position and the matching closing tag with StringsKt.indexOf. It then calls setSpan on the SpannableStringBuilder with the span, start, end and the literal 33. The comment next to it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text inserted at either edge out of the link. The span is set before the tags are stripped and shifts as they are deleted. A magic number backed only by a comment can drift out of sync with what it means.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and shorten the comment so it only explains why exclusive-exclusive is wanted. The constant is a compile-time int that resolves to the same value, so spans, tag removal and the per-link delegate ClickableSpan all behave the same. No test needs new assertions. An existing check that links cover exactly the text between the tags after the tags are removed would still confirm the behaviour.